RedeemPromotion and its sibling generated operations do not line up with the Apollo 3 runtime API. RedeemPromotion implements the project's own com.customer.type.Query type rather than Apollo's Query. Its serializeVariables takes an extra withBooleanDefaultValues parameter that the runtime's signature lacks. These operations need to implement the runtime interfaces as declared so that they compile and can be executed by the Apollo client.

Right now RedeemPromotion declares itself as com.customer.type.Query<RedeemPromotion.Data>, and its Data declares itself as com.customer.type.Query.Data. That mixes up the schema's root type, which is only meant for Query.type in rootField, with the operation interface. serializeVariables also takes three parameters, so it does not match the runtime's two-parameter override.

I will point the supertype and Data at com.apollographql.apollo3.api.Query. Both need the fully qualified name, because the file still imports com.customer.type.Query for rootField's Query.type. I will drop the withBooleanDefaultValues parameter and read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues instead. That keeps the call to RedeemPromotion_VariablesAdapter at four arguments rather than changing the adapter's signature. The sibling operations VotingForStore, RewardsSummaryQuery and Tour get the same treatment, MenuItemReviews moves to Operation and Operation.Data instead, and I will fix their imports as well. A test should serialize RedeemPromotion variables and confirm that "code" is written and that the boolean-default behaviour follows the adapter context.